Analytics calls in the AI avatar image-selection handler go through a cryptically named dispatcher type and method, `mo` and `c`. Nobody reading the code can tell that this is event logging. The call should read clearly as an analytics event being logged, and it should stay consistent with the other screens that log events the same way.

Today, when ImageSelectedHandler reacts to an image being chosen, it finds the chosen index using `withIndex().firstOrNull { it.value.d }?.index`. It then casts `helper` to `mo` and calls `c(trackEvent, mapOf(...))` with create_method "ai_avatar", total_images_generated and index_of_image_chosen. The behaviour is fine. The problem is that `mo`/`c` says nothing about its purpose. The same cast-and-call pattern appears in the settings, search, web view, team designation and AI avatar click-listener code, so this is a project-wide rename and not a local fix. This file only needs its import and call site switched to the descriptive dispatcher type and its logEvent method.

I'll keep the cast and the payload exactly as they are. That includes chosenIndex possibly being null when no item has `d` set, because removing the cast is a separate question. A test should check that the same event name and the same three keys and values reach the dispatcher.